The test backend data sets are named after issue numbers, such as backend-issue3-newversion. Those names say nothing about the feature area, so it is hard to tell which data a test depends on. The data sets should be named after the area they serve instead.

The update tests in this class load their canned backend answers with Host.data("backend-issue3-newversion") before opening the screen from settings. The "issue3" part only records where the data set came from. Other tests also use issue3 data (auth2, article, address0), and all of it covers account-side screens such as settings, liveness and ID card. So I am renaming the issue3 family to "backend-account-…". The other families follow the same pattern: issue4 becomes profile, issue5 assets, issue6 rewards, issue8 notes, and issue2 home. Issue7 becomes route. Issue9 splits into shop and task, because its data serves more than one area.

Only the name changes. The test flow and its assertions stay the same, for example waiting for "立即更新" and expecting "V2.0.0". The data resources themselves have to be renamed in the same change. Otherwise Host.data probably fails to find them, or finds nothing and the tests break. I still need to check that no test keeps an old issue name. Running the full suite should confirm that every renamed data set still resolves.